The waypoint screen reads its menu's data through explicit casts to WaypointMenu, even though the screen is already typed on WaypointMenu and the menu field carries that type. Every place that fetches the waypoint list or the maximum count wraps the access in a redundant cast, which adds noise and obscures the actual logic in init, rendering, tooltips, scrolling and registration. Related client code has the same kind of leftover casts. The screen should read the menu directly, with no behavior change: same counts, same scroll limits, same default waypoint names.

WaypointScreen extends AbstractContainerScreen<WaypointMenu>, so the menu field f_97732_ is already typed as WaypointMenu. Despite that, each access casts first, as in ((WaypointMenu) this.f_97732_).getWaypoints() and getMaxWaypoints(). This happens where the list is rebuilt, in the section header that draws the count against the maximum, in the tooltip loop, in the scroll-wheel handler m_6050_, and in registerWaypoint when it builds a default name from the list size plus one. The casts are no-ops at runtime and cannot fail. They are pure clutter.

The fix is to drop the casts and call getWaypoints() and getMaxWaypoints() on this.f_97732_ directly. I could instead pull the waypoint list into a helper or cache it in a field. But a helper adds a new name to the class, and a cache would risk going stale when the server syncs a new list. Direct access through the typed field is the smallest change, and it keeps each call reading fresh data exactly as today. Everything around these calls stays as it is: the scroll clamp using ROWS_MAX, the red count colour when count >= maxWp, and the "Waypoint N" fallback name.

Other client code has the same pattern, so I'll clean it up alongside this. The EvolutionScreen factory in the client setup casts menu to EvolutionMenu, which the generic MenuScreens registration probably makes unnecessary. If so, that import goes away too. In PlayerRenderLayerHandler, the instanceof check followed by a cast can become a pattern-matching instanceof. I still need to check that the project's Java level supports that syntax. It probably does if it targets a recent Forge toolchain.

No behavior should change, so there is nothing new to test. Compilation is the main check. I'll confirm the screen and the EvolutionScreen registration compile without the casts. Then I'll open the waypoint screen once to confirm the count/max header, scrolling bounds and default naming still match what they showed before.